In the numbers screen's options-menu handler, the locals for the gender-switch toasts carry a stray numeric suffix: toastText14, toast14, view14 and text14. The "14" means nothing, and a reader is left wondering whether there are thirteen other toasts or some numbering scheme. Other activities show the same habit with names like intent9, launcher2 and layoutHelper2. I want these locals to have plain, descriptive names so the handler reads clearly and matches the tidy-up being done across the other activities. Behaviour must not change: the same messages, styling, fallback and restart.

In onOptionsItemSelected, one CharSequence toastText14 is declared next to sizeOfText and the intent. There are two gender-switch branches, one using numb_b_c_to_masc and one using numb_b_c_to_fem. Each builds a styled toast inside a try. Inside, Toast.makeText creates toast14, getView gives view14, its background is set to toast_background_colored, and text14, found through android.R.id.message, is coloured colorWhite. The catch shows a plain toast with the same string, made with NumbersActivity.this. As the existing comment says, this covers a null view or a styling exception. The suffix 14 carries no meaning. It is probably left over from copying a numbered snippet, and it makes the code look as if it belongs to a series that does not exist.

The fix is a straight rename: toastText14 to toastText, toast14 to toast, view14 to view, text14 to text. I considered pulling the duplicated try/catch into a helper, since the two branches differ only in the string resource. I am keeping this to renaming for now. The sibling changes in other activities are also pure renames, and a refactor would widen the review. The duplication is worth a later look.

I need to check for name collisions. toastText is declared once at method scope and assigned in both try and catch, which is fine. toast, view and text are declared inside each try block, and toast inside each catch block. Each block is its own scope, so declaring toast again in the catch is legal, just as toast14 was. I still need to confirm the method has no other local or parameter called view, toast or text in an enclosing scope, because Java rejects shadowing a local. The parameter is item, and id and intent are locals. If the class has a field named view, a local simply hides it inside the block, and that is acceptable. The onClick elsewhere in this class takes a View parameter, but that is a separate method.

Nothing outside the method refers to these locals, so no other file needs to change for this file. The matching renames in ProfessionsActivity, AnimalsActivity, DailyUsePhrasesActivity, WorkandBusinessActivity and NatureActivity go along with it. NatureActivity's layoutHelper2 is a public field, so any outside use of it still needs a search before it is renamed. That concerns its own file, not this one.

There is no behaviour to test beyond compiling. A quick check is enough: select each gender option and confirm the right toast appears (styled, or plain on the fallback path), numb_male is stored as before, and the activity restarts.